The PaymentActivityTest helper that opens the payment screen returns once the expected pay orders exist and the WeChat QR code has rendered. When a test expects two orders, the Alipay QR code can still be blank, so later assertions are flaky. The helper should wait until every expected QR code is showing.

The helper builds PaymentActivity from an intent carrying "paymentArguments" and calls StandIns.waitFor. That wait stops once StubState.payOrders("10001") has grown by `orders` and iv_wechat_qrcode has a drawable. When two orders are expected, the second one is probably the Alipay one. Its QR image loads on its own schedule, so the helper can return while iv_alipay_qrcode is still empty. Any test that checks the Alipay code then depends on timing.

I'll extend the same waitFor condition with one more clause: if `orders` is 2 or more, iv_alipay_qrcode must also have a drawable. The single-order case should not wait on an Alipay image it never gets, so the clause short-circuits when `orders` is below 2. A separate wait with its own ordering isn't needed. Tests that pass two orders should now see both QR drawables non-null right away, and single-order tests should behave as before.